When tips are enabled, an offline card sale that was captured without a signature is uploaded as a pre-authorization during batch processing, and it stays that way because nothing completes it. The sale is never captured and the merchant is not paid. Unsigned offline card sales with tips on should be completed the same way signed ones are, so that every offline sale is finalised. A worker test should cover this case.

In OfflineTransactionBatchProcess, handleTransactionProcessed calls processSignature only when the DBOfflineCreditSaleTransaction containsSignature(). Inside, processSignature reads the signature's file path and proceeds only when the path is non-empty. That signature step is the point at which a card-sale preauth gets followed up. So when tips are on and the response has isCardSale set, an unsigned sale skips the follow-up and stays a bare PREAUTH. A separate completion path could work, but it would repeat the receipt and transaction lookup that processSignature already does for test-drive and normal mode. I'd rather widen the entry condition to "has a signature or response.isCardSale".

Inside processSignature the signature may now be null, so the file path has to come out null-safely. The bitmap is decoded only when a path exists, and mSaleService.processSignature runs only when there is a file. An unsigned card sale goes through the completion logic but never uploads an empty signature. A signed sale behaves as before. An unsigned sale that is not a card sale still never enters processSignature. The test turns tips on through SettingsApi, saves a $12.00 sale with no signature, and runs processAllOfflineCreditTxnInBatch. It then waits for the offline queue to drain and asserts that the backend recorded exactly PREAUTH followed by PREAUTH_COMPLETE.